The purchase order item dialog has two label fields whose names are misspelled: lblNoiminalCode and lblNoiminalCode1. The labels themselves display correctly ("Nominal" and "Order Type"), so users see no problem. The misspelling makes the code harder to search and read, though, and anyone grepping for "Nominal" misses these fields. The fields should be spelled correctly everywhere they appear in the dialog. The goal is purely a readability cleanup: on-screen text, layout, fonts and behaviour must stay exactly as they are.

Right now the dialog class declares two private JLabel fields, lblNoiminalCode and lblNoiminalCode1. It creates them in the component setup and gives each a "Dialog" font at size 11. The first gets the text "Nominal" and goes into panelNominal, anchored WEST with a right inset of 5. The second gets the text "Order Type" and goes into pnlDetails at gridx 0, gridy 4 with gridwidth 2. The only problem is the extra "i" in the names. It is a typo, probably carried along when the second label was made by copying the first.

The fix is to rename both fields to lblNominalCode and lblNominalCode1. Every occurrence has to change together: the field declarations, the constructor calls in the init block, the setFont and setText calls, and the add calls that pass them with their GridBagConstraints. Miss one and the class won't compile, so the compiler will catch any stray reference inside this class. Because the fields are private, nothing outside the class can refer to them. I should still search the project for the old spelling, though. A GUI-builder form file, a resource, or some reflection-based lookup might use the name as a string, and the compiler would not catch those.

I considered giving the second label a name that matches its content, such as lblOrderType. Its text is "Order Type", so lblNominalCode1 is misleading. That would be a larger semantic rename, however. The task is narrowly to fix the misspelling, so I keep the numeric suffix and only correct the spelling. A more descriptive name can come later if anyone wants it.

No behaviour should change. Both labels keep the same text, the same font, and the same parent and constraints. The setup code around them, including beanNominal, txtConversion, comboCC and cboOrderType, is not touched. I need to make sure no other identifier in the file happens to contain "Noiminal". If one does, I have to decide on it deliberately and not just sweep it up by accident.

There is not much to pin down in a test. The class must compile, and opening the dialog must still show "Nominal" in the nominal panel and "Order Type" in the details panel, in the same positions. A quick manual check of the dialog, or an existing UI smoke test if there is one, would confirm the layout is unchanged. A final grep for the old spelling across the project should come back empty.